The feedback screen's handler switches on bare numeric message codes, 7018 for success and 7019 for failure. The API classes and adapters do the same with other numbers. The codes should be named and shared in one place so that senders and receivers stay in sync, and mistyped numbers become harder to introduce.

Today Feadback's handleMessage matches literal 7018 ("提交成功") and 7019 ("提交失败"). The sending side presumably lives in UserApi, where those same numbers have to be typed again. Nothing ties the two together except the comments, so a typo on either end would silently drop the message. The other API classes and adapters have the same problem. ShowApi uses 7007/7008 and 7045/7046, UserApi uses 2012/2130 and 6543/6753, and the adapters send 8001 and 8023. The "001" success code from the server is also repeated as a literal.

I'm moving all of these into one HandlerCode class rather than per-class constants, because the codes cross class boundaries. Here that means importing HandlerCode and switching on SAVE_FEEDBACK_SUCC and SAVE_FEEDBACK_FAIL. Behaviour must stay identical. That means the constants must equal 7018 and 7019 and be compile-time constants for the switch. Success still finishes the screen only when msg.obj is non-null. The feedback sender in UserApi still needs a look to confirm it uses the same constants. A test should check that both values are unchanged.